When the famous/rank screen leaves composition while its rank fetch is still running, the coroutine cancellation is caught as an ordinary error. The user then sees a spurious "network error, retry" snack and an error log. Cancellation should propagate quietly. Real failures should still be reported.

In FamousScreen the fetch runs inside a coroutine. It calls ServerApi.fetchRanks and decodes the result into famousItems. Everything is wrapped in a catch of Exception, which logs with Timber and shows the net_error_retry snack. CancellationException is an Exception, so when the composition goes away mid-request, the cancellation is treated as a network failure. The user gets a false error message and the coroutine stops cooperating with structured cancellation.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. Real network and decode errors are still logged and still snack as before. I considered adding a separate catch clause for CancellationException before the generic one, but the inline check keeps the catch block in one place. It also matches the same fix I'm making in PvpRanksLastDay and RankPage, which have the same pattern. A test should cancel the scope during the fetch and check that no snack appears. It should also check that a thrown IOException still shows the snack.